Several local variables in NamingRenameActivity carry names that say nothing about what they hold: msg_ganji_seung_byeong, sumstarname and nibj. Anyone maintaining the saju and daeun logic has to trace each one back to where it is assigned just to learn what it is. Sibling activities are getting the same cleanup, so this file is falling out of step with them. I want these variables to have descriptive names that match the naming the other screens are moving to. The app's behaviour, the text it displays and its log output must not change in any way.

In NamingRenameActivity three locals have opaque names. The Message parameter of messageHandler's handleMessage is called msg_ganji_seung_byeong. The summary string built for tvSajuInfo is sumstarname. The array loaded from R.array.sixty_gabja in the daeun/yeonun section is nibj. None of these names says what the variable holds, and the neighbouring comments are partly in Korean and partly in English, so a reader has nothing much to go on. The sibling activities are being tidied the same way. SamjaeScrollingActivity now uses resultMessage for the Message it sends, and FortuneScrollingActivity uses twelveJiji for the twelve_jiji array. I want this file to follow the same conventions.

The names I'm choosing are resultMessage for the handler parameter, which matches the sender side in the Samjae activity, and summaryText for the display string. The array becomes sixtyGabja, which mirrors its resource name sixty_gabja and its comment "60갑자 리스트", the same way twelveJiji mirrors twelve_jiji. I considered a more literal or English-descriptive name such as ganjiList. The resource-derived name is easier to grep, though, and it matches what is happening elsewhere.

This is purely a rename. All three are locals or a parameter with method scope, so nothing outside the method refers to them. The handleMessage signature still overrides Handler's, because a parameter name doesn't affect the override. For nibj I have to catch every use inside that long method. These are the unbounded search loop that calls BranchRelationChecker.matchesGanJi, the forward and backward daeun loops that fill qDaeUnCheonGanArray and qDaeUnGeeJiArray, the "::: 1500" Log.d line, and the yeonun loop that fills qYearUnCheonGanArray and qYearUnGeeJiArray. If I miss one the build breaks, so the compiler catches it. The real risk is shadowing: the new name must not collide with another sixtyGabja, summaryText or resultMessage already in scope in those methods, and that still needs a check.

I'm deliberately leaving the logic alone. The search loop has no upper bound and depends on the month pillar being in the list. The index wraparound at 60 and -1 stays, and so does the `while (index >= 60)` normalisation. The same goes for the odd standalone call to sajubundle.getString("qNameHanjaString") whose result is discarded, and for Integer.parseInt on a birth-date substring whose result is also discarded. The existing comments describe these, and changing them is out of scope for a rename. The log tag and message text also stay exactly the same, so log-based debugging keeps working.

Nothing else in this file has to change for this. Other files are getting parallel renames, such as aaaaaaaaa/bbbbbbbbbb/cccccccccc in NamingActivity and the mixed-script hour and minute locals there, but those are separate edits in separate scopes.

Behaviour should be identical, so a test should pin down the output rather than the names. For a fixed birth input, tvSajuInfo should show the same summary string as before. qDaeUnCheonGanArray and qDaeUnGeeJiArray should hold the same ten entries in both forward and backward directions, including the wrap across index 59/0. The yeonun arrays should likewise be unchanged. A simple before-and-after comparison of those values for a couple of month pillars near the ends of the sixty-gabja list would cover it.